Tapping a "pronounce:" link in the topic viewer only pops up a toast, and on the sample book that toast reads just "dyspepsia" when the term is "functional dyspepsia". A pronounce link should actually say the whole term aloud with the device's speech engine in US English, and still show the full term as on-screen feedback. The topic viewer test should cover this.

The topic viewer test taps the "pronounce:" link on the downloaded sample book and expects a toast reading "dyspepsia". That only shows that a toast appears. It does not check that anything is spoken, and it accepts a clipped term where the link stands for "functional dyspepsia". The link handler probably cuts the term down or takes only part of the link target. I still need to check how it pulls the term out, and whether it already starts a TextToSpeech engine, because the expected behaviour below depends on that.

I want the test to pin down the full behaviour. Robolectric's ShadowTextToSpeech lets me do that. I declare Locale.US as available so the engine can take US English. After the tap, the toast must show the full "functional dyspepsia". Then I take the last TextToSpeech instance and fire its init listener with SUCCESS. TextToSpeech starts up asynchronously, so the term has to be held until init succeeds and then spoken. That is the edge case the test should cover. Speaking right after construction would be lost on a real device. Firing onInit by hand in the test, after the tap, lets the handler speak from the callback, though speaking too early would also pass. The last spoken text must equal the full term. The later "artinart:" check stays as it is.